The UI code refers to drawables and strings by raw integer IDs such as 2131165323. This is unreadable and breaks silently if the resource table gets renumbered. The default error icon in SnackbarHost, and similar spots elsewhere, should reference resources by their named R constants instead.

In SnackbarHost, when the caller leaves out iconResId (the `$default & 4` bit), the parameter falls back to the literal 2131165323. That number is the error drawable. The same number appears in TranslationScreenContent and StatusListContent, and those files also carry neighbouring literals for the check and info icons and for several strings. Nothing ties the literal to a resource name. If drawables are added or reordered, the generated IDs shift and the default silently points at the wrong icon. I'll import com.brarador.translation.app.R and use R.drawable.ic_error. I'll apply the same approach in the other files rather than pull the numbers into a local constant, because a local constant would still hard-code the value.

The `$dirty &= -897` masking and the other default branches stay as they are, so behaviour only changes if the literal didn't match ic_error. I need to check that ic_error, ic_info and ic_check exist under those names and that the R package is correct. A test should confirm that a SnackbarHost with no icon argument renders the ic_error drawable.